The UV index chart view does not build, so the UV screen cannot ship. The chart class refers to colour, size and padding settings it never declares. It uses a gesture detector type that does not exist, and it reads UV readings and curve segments through member names that those types do not have. The chart should compile and behave as designed. It should draw the UV curve with gaps at missing readings, colour each run by its peak level, and respond to taps and scrolls to show the selected reading's bubble. The UV fragment should feed it data and redraw it.

The chart view is almost complete in intent, but it is wired against names that are not there. `initAttributes` assigns `mLabelColor` and `labelTextSize`. `initPaints` colours the line and selection paints with `lineColor` and uses `gridStrokeWidth`. The segment-building code compares against `fixedColor`. None of these is declared as a field, so each use is a compile error. The same goes for the rest of the styling state the drawing code probably relies on: top padding, label gap and offset, curve stroke width, and bubble padding.

My fix is to declare these as plain private fields next to the existing `bubbleTextSize`, `decorTextSize` and similar ones. I drop the `m` prefix so `labelColor` matches the file's naming. For the axis and selection paint colour I use `axisColor`, which describes what it paints, rather than resurrecting `lineColor`. Whatever `initAttributes` reads into that colour still needs a look, so that the attribute assignment and the paint use the same field. `fixedColor` keeps its role: when it equals `Int.MAX_VALUE` the run colour comes from the peak thresholds (below 2, 5, 7, 10, otherwise purple). I need to confirm that `initAttributes` defaults it to that sentinel and not to 0. If it defaults to 0, every run would be drawn in one transparent colour.

Touch handling points at a `ChartGestureDetector` with an `onTouch` method. I could write that class, but it would only re-wrap `GestureDetector`. `GestureDetectorCompat` from androidx.core already takes the existing `SimpleOnGestureListener` and exposes `onTouchEvent`. androidx.core is already imported for `ContextCompat` and `ViewCompat`, so I switch the field type, the construction, and the call in `onTouchEvent`.

The data accessors are the other mismatch. `UVIndex` exposes its reading through `getValue()`, which is also what the new view model's `currentIndex` calls. So every `point.value` in the max calculation, segment building, peak colouring, selection position and tooltip becomes `getValue()`. The segment type's end coordinates are named `stopX`/`stopY`, not `endX`/`endY`. The run-splitting check in the draw path and the final fill closure have to use those names. The logic itself stays as it is: a segment starts a new run when its `startX` differs from the previous segment's end, and the fill drops to `chartRect.bottom` between runs and at the end.

Outside this file, `UvFragment` has to stop calling `setValues` and `refresh`. It should assign `values`, call `updateLayout()` and then `invalidate()`. It reads readings through `getValue()` and `UvLevel.fromIndex`. It also follows the renamed base-fragment hooks and navigation actions. The view model supplies `currentIndex`, which skips `UVI_INVALID` readings. Here missing readings are -1, and whether `UVI_INVALID` is the same value is worth checking so the two stay consistent.

Edge cases to pin down in tests:
- A series with a -1 in the middle must produce two separate curve runs, with the fill returning to the baseline between them.
- A series ending in -1 must not create a trailing segment.
- A leading -1 must not create a segment at index 0.
- Peak values exactly at 2, 5, 7 and 10 fall into the next colour band, because the comparisons are strict.
- When a fixed colour is configured, it overrides the bands.
- A tap selects an index inside `values.size`, and the bubble shows that reading.
- The maximum is rounded up to an even value of at least 16, so an all-low series still gets a sensible scale.